The audio helper class for Quran recitations carries many one-line public methods that only forward to another method in the same class under a different name. Several names lead to the same ayah-index logic, and three different names all mean "the audio CDN is enabled". A reader cannot tell whether two names differ in meaning, and callers in the download, playback and options-sheet code each use a different name. The class should offer one name per operation, and every caller should use that name. Behaviour, results and the remote config keys must not change.

Each of these methods is a pure forwarder with no logic of its own. getOffsetIndex and pageIndex both return globalAyahIndex. isDownloadEnabled and isCreditVisible both return isReady, which reads the "quran_audio_cdn" remote flag with a default of true. isValidFrame forwards to looksLikeMp3, getSkipBytes to leadingTagLength, loadTable to loadSizes, findFolder to resolveReciterPath, and getRoot to resolveBaseDir. No forwarder changes arguments or results. Deleting them and calling the real methods therefore cannot change behaviour, as long as every caller passes the same arguments in the same order.

The code offers two possible directions. One is to keep the aliases and mark them deprecated. The other is to pick one canonical name per operation. The forwarders add no meaning, and keeping them costs reader confusion. So I am keeping the descriptive names that already hold the real logic and redirecting the callers to them. Those callers are PageDownloadTask, the size-estimate loop in FileDownloadService, the header and tag checks in AudioFocusManager, and the credit line in QuranOptionsSheet. The same kind of cleanup applies to the sibling utility classes that have forwarders of their own. Two things are lost: the doc comment on getOffsetIndex, which says the slot is 1-based, and the one on isCreditVisible. The FileDownloadService comment already explains the -1. It is probably still worth checking that globalAyahIndex itself documents the 1-based result.

One edge to watch: PageDownloadTask passes (page, sura) into the index call. I carry that argument order over unchanged, so the resulting index is identical. I also need to search the whole project for any remaining use of the old names, including shrinker keep rules and reflection. A missed one in code fails to compile, but one in config or reflection would fail silently.

Tests should pin the behaviour behind the surviving names. globalAyahIndex should return the expected 1-based slots. looksLikeMp3 should accept a header starting 0xFF with the top three bits of the second byte set, and reject anything shorter than 2 bytes. leadingTagLength should return 0 without an ID3 tag and add 10 more when a footer is flagged. isReady should default to true when the flag is absent.